RulerDecimal2 sets its colors with bare negative integer literals, such as the default tick color and the color used to draw a disabled ruler. These numbers are hard to read and review. The ruler should name the standard colors it uses, and its behavior should stay exactly the same.

RulerDecimal2 assigns -1 as the default tickColor. In onDraw-style code it calls paint.setColor(-12303292) when the ruler is not enabled. Both values are ARGB ints: -1 is 0xFFFFFFFF, which is white, and -12303292 is 0xFF444444, which matches Color.DKGRAY. I'll replace them with Color.WHITE and Color.DKGRAY and add the android.graphics.Color import. Each constant has the same int value, so the drawing comes out the same. The same cleanup is going through ShapeElement and the color-picker handlers, and the ruler should match them.

I'm leaving bgColor = -15127751 as a literal. It isn't one of the named Color constants, and inventing a name or a hex form for it goes beyond this cleanup. Any test can stay simple: with enabled false, the tick paint color should still equal 0xFF444444, and the default tickColor should still equal 0xFFFFFFFF.